Several instrumented tests log in as the demo account by repeating the same inline runBlocking login call with hard-coded credentials and a cast to AuthOutcome.Token. It is noisy and duplicated across test classes. These tests should obtain the demo user's token through a shared helper on the common test base, so the login lives in one place.

In ChatTest, both roomShowsLiveMessagesSendsAndBlocks and blockedUserStaysHiddenWhenConfigAnswersAfterTheFirstSnapshot build a fresh AuthRepository(BASE_URL), log in as demo@example.com with demo1234, and cast the result to AuthOutcome.Token to take its token. StreamDetailActivityTest repeats the same line in othersCommentIsReportedWithAReason. If the credentials or the login outcome change, every copy has to be edited, and a failed login shows up as a bare ClassCastException.

These tests already extend AppTestBase and call its signInNew for a fresh account. So I'll use a companion signIn() there that returns the demo user's token, and replace each inline login with it. I need to check that signIn() only returns the token and doesn't also set up session state in the app. These tests sign in a different user through signInNew later on, so a leftover demo session could change what they see. The AuthRepository and AuthOutcome imports may become unused in these files and should be cleaned up. The tests' own assertions already cover the behaviour, so no new test is needed.